The general visit upload does not include the GPS fix or the geocoded address that the screen already captures. Those values only reach the calling screen through the result intent, while the other visit types send them with their records. General visits should send the coordinates and address under the same keys the other visits use, so every visit record carries its location.

Right now GeneralVisitActivity builds its upload params from dist_name, dist_Code, usercode and remark, with remark falling back to "NA". It never adds cordinates or geoAddress, even though it holds both and puts them into the result Intent as "cordinates" and "geoAddress" for the caller. The comment next to those extras even says the upload leaves them out. The fix is to add the two values to params under "cordinate" and "geoaddress", the keys the other visits probably use; I should check them against another visit activity. Reusing the same fields keeps the intent and the upload consistent, and the comment needs rewording so it no longer says the upload omits them.

For the test, in DistributorVisitsTest I log in with masters, open GeneralVisitActivity for a distributor, feed a GPS fix, and shadow the geocoder with PuneGeocoder. Then I enter a remark and tap next. I find the posted general_visits record by its remark and assert that cordinate is exactly "18.52-73.85" and that geoaddress, after trimming, is "Shivaji Nagar, Pune". The trim allows for trailing whitespace in the geocoded address.